When no URL is configured for the web dialogs in these two checks (the real-name check, for one), a toast appears but the caller's callback never fires. A flow like pay then stalls and the float ball never returns. These checks should report a failure instead.

Right now both methods in SdkImpl take the else branch when the URL is empty. That branch only shows the "maya_tips_url_not_exit" toast and returns. The web-dialog branch eventually reports through the callback, but this path never does. Anything waiting on the result is left hanging. In the pay flow, that means no result reaches the game and the float ball is not brought back. I will keep the toast and call callback.onFail in both else branches, using the same localized string. I choose onFail rather than onCancel because a missing address is a failure the player did not choose.

I still need to check whether any caller passes a null callback, since these branches call it unguarded. A test should clear ApiUrls.nameAuthUrl, press pay, and expect a failure toast reading "fail:地址不存在". It should also expect the float ball to reappear, and then restore the URL.